The ads debug screen, opened from the debug menu, only shows an empty layout. Its switches, toggles and ad-unit and Nativo-type choices should show the stored ad debug settings and save any change, so the ad code picks up that choice the next time it loads settings.

Today AdsDebugConfig holds the ad debug state in fields named after flags: enabled, adDebugFlagB through adDebugFlagG, testAdUnitId and adType. loadFromPreferences fills these fields from AdsPrefs. The debug screen that I am wiring up describes its controls in its own terms: two section switches, toggles 0 to 3, a DFP ad unit and a Nativo ad type. AdsPrefs maps those control keys onto the existing flag keys: section one to debugMode, section two to flag G, toggle 1 to flag B, and so on. AdsDebugConfig needs the same mapping.

I could rename the fields, but other code probably still reads them, and the test checks enabled, adType and testAdUnitId directly. So I add properties with get and set that forward to the existing fields, such as sectionOneEnabled, toggle1Enabled, dfpAdUnitId and ntvAdType. This keeps a single copy of the state. Toggle 0 keeps reading adDebugFlagF directly, since no alias is needed for it. The listener classes and the layout still need a look, to make sure the controls write the matching AdsPrefs keys. A test should open the screen from the debug menu, flip the controls, reload preferences, and check that enabled, adType, adDebugFlagF and testAdUnitId have changed.